The generated protobuf message classes, including NPSSurvey and its siblings, still read their unknown fields through the function-call form `unknownFields()`. The message base class now exposes unknown fields as a property, and the call form is probably deprecated or gone, so these classes produce warnings or fail to compile against it. Please update the generated messages to use the current form. Behaviour must not change: unknown bytes must still count in equality and hashing, carry through `copy` and `newBuilder`, and survive a decode and re-encode. The classes must keep building cleanly.

Every place a generated message touches its unknown bytes calls `unknownFields()`. In NPSSurvey that covers `newBuilder` seeding the builder, `equals` comparing them first, the cached `hashCode` seeding from them, the `copy` default argument, and the adapter's `encodedSize` and `encode`. Query, Product, ItemLite, BCUChangedResponse and FileHit do the same. The base `Message` class probably exposes the same `ByteString` as a property named `unknownFields`, so the call form is the only thing out of step. I could suppress a deprecation warning or add a small shim function, but that keeps the old form alive and would break outright if the function is removed. Using the property directly is the natural fix, and it changes no behaviour because both forms return the same bytes.

Name resolution needs a check. The constructor parameter is also called `unknownFields`. As far as I can tell it is passed straight to the `Message` superclass and not declared as a `val`, so inside member functions the bare name should resolve to the inherited property. I still need to confirm that for each class. In `copy`, the default `this.unknownFields` is explicit, so the parameter of the same name does not shadow it.

The edit is mechanical, but it has to be applied to every generated message, including files I have not opened yet. Any template that emits these classes needs the same update. Tests should pin down behaviour that must stay fixed. Two messages that differ only in unknown bytes must be unequal. Unknown fields must survive `copy()` with defaults and `newBuilder().build()`. Unknown bytes must still be written after the known tags. `encodedSize` must equal the actual encoded length when unknown fields are present.